The pull-to-refresh web view is driven through methods named only a, b and c, overloaded by argument type. Call sites like back navigation cannot be read without looking up which overload runs. Give those methods descriptive names everywhere, with no change in behaviour.

Today the back-key handling in Webview_API calls mWebView.a() twice: once to check canGoBack() and once to call goBack(). Only if that check passes and NetworkUtil reports a connection does it go back and add a WebviewResultCallback to stateEvents. Otherwise it falls through to the exit logic. The same opaque a() getter is used throughout the project. Its overloads a(int), a(boolean), a(String) and a(listener), plus b and c, make every call site hard to read.

I am renaming the methods on PullToRefreshWebView itself: getRefreshableView, setMode, setDisableScrollingWhileRefreshing, setPullToRefreshEnabled, setOnRefreshListener, and the label setters. I am also updating every caller, not adding aliases beside the old names. Each old call must map to the overload Java resolves today, so behaviour stays the same. This matters for setPullEnabled, whose a(boolean) call becomes setDisableScrollingWhileRefreshing rather than the b(boolean) one. Other callers probably still need a look. A test should pin down unchanged back navigation: going back only when there is history and a network connection, and falling through to exit when offline.